The two splash screens are near-identical copies of each other. The studio logo splash and the second studio's splash each carry their own copy of the same draw loop, resource loading, teardown and timing logic, and differ only in which logo they show, which font-loading step they trigger and which screen they hand over to. Any fix to the timing or teardown has to be made twice and can drift. The second splash should share the first splash's behaviour rather than duplicate it, while still showing its own logo, loading the second font and handing over to the language choice exactly as it does today.

Today SplashRocktasticView extends View and reimplements everything SplashC2MView does. It keeps its own flags (indraw, isdestroy, destroyed, loaded, initialized, task_done), builds an AnimatedElement from "splash_rocktastic" on the first draw, restarts start_time once the asset loader reports isCurrent, and paints white until then. Once loaded, it renders the logo. On the first frame where time > 0 it calls activity.splashTaskTwo() once. After that it calls activity.onSplashTwoComplete() when time reaches Params.OPENING_SCREEN_TIME, and otherwise invalidates or polls every 50 ms. Line for line this is the C2M view with three literals swapped.

The smallest change that removes the duplication is to turn those three differences into overridable methods on SplashC2MView. These are logoImage() for the image name, task() for the font step and complete() for the handover. C2M's defaults return "splash_c2m" and call splashTaskOne() and onSplashOneComplete(). SplashRocktasticView then extends SplashC2MView and overrides just those three. I could pull out a separate abstract splash base that both views extend, which is tidier naming. But C2M already is that base in all but name, and adding a third class for two subclasses buys little. I accept that the second splash inherits from the first.

To call activity from the subclass overrides, the subclass needs access to the activity. SplashC2MView keeps a private activity field, so I drop it along with its assignment in the constructor. From then on both classes probably resolve activity through the View superclass. I still need to check that View exposes it as a protected or otherwise accessible member of the right type. Otherwise I keep a protected field in SplashC2MView instead. loadResources stays public in the base and now reads logoImage(), so the subclass no longer needs its own loadResources, destroy or onDraw.

The edge cases should be behaviour-preserving. These are the destroy guard sleeping while indraw is set, the logo unload, start_time resetting only when assets become current, and task() firing exactly once before any completion check. The one thing I want to confirm is that onDraw reaches logoImage() only from within loadResources during drawing, not from the constructor. Otherwise an override would run before the subclass is ready. Here it runs on the first draw, which is fine. I also need to look at whether SplashC2MView has the same onTouchEvent returning false that SplashRocktasticView had. If it doesn't, touches would behave differently on the second splash.

A test should pin down, for each view, that the right image name is loaded and that the right task method is called exactly once after time passes zero. It should also check that the matching completion method is called only once OPENING_SCREEN_TIME has elapsed since the assets loaded. And it should check that the C2M splash never triggers the second splash's task or handover, nor the reverse.